When the system recreates the tattoo-making screen, for example after a rotation or after the process is killed in the background, the picture being edited is lost. This happens because the image uri lives only in a field. A recreated screen should load the same image again. Saving a drawing should also always close its output file, including when writing fails.

Right now MakeTattooFragment stores the uri passed to setUri only in a field, and onViewCreated passes that field to setDrawViewBitmap. When the framework rebuilds the fragment from saved state, it uses the no-arg constructor and restores only the arguments Bundle, so uri comes back null and the bitmap load fails. I'm writing the uri into getArguments() as a parcelable under "uri" in setUri, and reading it back in onViewCreated just before loading the bitmap. The type-based item fragments are getting the same fix. The alternative would be onSaveInstanceState, but the arguments survive recreation without extra plumbing. Calling getArguments().putParcelable assumes the Bundle already exists, so I need to check that every place creating this fragment sets arguments first, probably through a newInstance or the base class. Otherwise it throws a NullPointerException.

In the save path, compress and flush currently run before an explicit close, so an exception leaks the stream. Try-with-resources closes it in every case, and the existing catch still shows the toast. A test should recreate the fragment and assert that the same uri gets loaded.